In the form UI code, many names say something different from what they do. `setPosition` actually fixes an item's size. Font fields such as `selectImage` and `boxImage` name images and roles instead of the font's look. The names should be renamed to describe their real meaning, so the layout and paint code stops misleading readers.

Right now ButtonItem calls `setPosition(124, 28)`, but the comment says this is a fixed size that the button images are drawn into. The FormItem docs also say this call locks `layoutState` so later size setters do nothing. So the call sets a size and is misnamed. The same goes for the fonts. `selectImage` is a bold glyph set built from the black `/000.png` image, and `boxImage` is a bold set built from the grey `/333.png` image. I am renaming these by what they are: `setFixedSize`, `boldBlackFont` and `boldGreyFont`. I am not adding new wrapper methods, because keeping the old names alive would leave the confusion in place.

This is a pure rename with no change in behaviour. The selected button should still use the bold black glyphs, and the unselected one the bold grey glyphs, at the same 0x006699 colour and position. Every caller has to move together: TitleBar, PageIndicator, CounterScreen, PostScreen, the Styles definitions and FormItem's own method. Otherwise the build breaks. A good test renders a selected and an unselected button and checks the output is the same as before. It should also check that the item still reports 124 by 28 after any later size call.